The offline pages screen under the history activity does not compile as written. It also has no working route from leaving edit mode back to browsing. When the user taps the close button in edit mode, the page should drop selection mode and tell the hosting activity to return to browse mode, the same way the history page does. The click should be debounced against rapid repeat taps. Rendering a new list state should still empty the adapter first.

Right now `OfflineFragment` declares `adapter` by delegating to `com.bumptech.glide.c.L(SwitchInvoker(this, 9))`. That helper probably returns an untyped `Lazy`, so the `OfflineAdapter` property type does not resolve. I'll cast the delegate to `Lazy<OfflineAdapter>`. `render` calls `adapter.clear()`, which probably isn't the adapter's item-clearing entry point, so I'll switch it to `clearItems()`. The close button is wired through `onClick(BrowserHelper.lazy)`. I'm replacing that with `ViewUtils.setThrottledClickListener`, passing the lambda first and the view second. The handler keeps its two steps: `setEditMode(false)`, then casting `requireActivity()` to `OperateEventListener` and calling `onBrowseMode(0)`.

That cast only does something once the interface exists and `HistoryActivity` implements it, which I'm adding alongside. The activity's `onBrowseMode` calls `showEditMode()` to restore its toolbar. With the safe cast, a different host activity just skips the callback instead of crashing. `HistoryFragment` has the same three problems and gets identical treatment. The `SearchWatcher` rename and the `ResultHandler` import also touch `BookmarkFragment`. A test should check that tapping close leaves selection mode and calls `onBrowseMode(0)` on the host exactly once, even with rapid taps.